Users can't pass a client-financing offer on to a client by email. The email builder has presets for statements and documents, but none for financing offers. We want a prepared email with the financing subject and the offer text in both plain and HTML form. The recipient is left empty so the user picks the client.

EmailIntentBuilder already has companion factory methods that return a preconfigured builder. The statements one, for example, sets a subject and a body and fills the Body with text and HTML versions. There is no equivalent for a ClientFinanceOffersResponse, so callers would have to put the subject and body together by hand. I'll add a matching factory that takes the offers response. It sets the subject from the client_financing_email_subject string and builds the Body from the response's emailBody for EmailBodyType.TEXT and EmailBodyType.HTML. It deliberately sets no recipient and no attachments, because the user forwards this to a client they pick later. Following the existing factory style keeps callers consistent.

The emailBody extension on the response and the string resource both need to exist, or be added alongside this. I'll need to check both. A test should check that the builder carries that subject, fills both body variants from the response, and has an empty recipient list.